Star ratings are turned into a one-decimal number by formatting the raw rating text with the phone's locale and then reading it back as a float. The code copes with a comma decimal separator, but locales that write other digits or other separators can break that read-back. Both the average rating and each single rating should give the same value, such as 4.26 becoming 4.3, whatever the device language.

Right now formattedRatings and formattedRating both build DecimalFormat("0.0"), which follows the default locale. They then replace a comma with a dot, and the comment says toFloat cannot parse a comma. That handles locales like German, where 4.26 becomes "4,3". It does not handle locales that use a different decimal separator or non-ASCII digits, such as Arabic or Persian. There the formatted string is not something toFloat can read, so the rating is wrong or parsing fails. Adding more character replacements would only chase one locale at a time. Passing DecimalFormatSymbols(Locale.US) makes the output always ASCII digits with a dot, which is exactly what toFloat expects. I'm updating the comment in formattedRatings to say this.

The comma replacement becomes dead code but does no harm, so I'm leaving it. The fallback stays the same: text that toDoubleOrNull cannot parse still gives 0.0. The pattern and the rounding behaviour do not change, since only the symbols differ. A test should set the default locale to German and then to Arabic or Persian. It should check that both functions return 4.3f for "4.26" and 0.0f for text that is not a number, and restore the default locale afterwards.